Several service classes, this rule flow test case service among them, throw SASDecisionDataServiceException with bare integer codes such as 7 for a duplicate name and 9 for a missing object. Readers cannot tell what a number means without hunting down its meaning elsewhere, and a wrong digit would go unnoticed. Every throw site should say which kind of failure it reports by a readable name. The numeric value each caller ends up with must not change, because callers and message handling probably branch on these codes.

In this service, both the create and update paths query for another test case in the same rule flow whose name matches ignoring case. On update, the query also leaves out the record itself. If a match exists, the code throws with the key "RuleSetTestCase.CreateError.Message.fmt.txt", the test name as an argument, and the literal 7. The copy path throws "RuleflowTestCase.DeleteError.Message.Simple.txt" with the literal 9 when the source is null. The same 7 and 9 appear across the folder, rule set and vocabulary services, along with 3 for optimistic locking and 97 for a folder that cannot be loaded. So this is a project-wide clean-up, and each service should be handled the same way.

I am switching each literal to a named constant on the exception class itself: CONSTRAINT_VIOLATION_EXCEPTION for 7, OBJECT_NOT_FOUND for 9, and in other files OPTIMISTICLOCKING_FAILURE_EXCEPTION and DELETE_FOLDER_EXCEPTION. Putting the names on SASDecisionDataServiceException keeps them next to the constructor that takes them. It also means every service shares one definition instead of each keeping private copies. An enum would be tidier, but it would change the constructor signature and every caller that reads the code back as an int, so constants are the smaller step.

The point that matters is that each constant keeps exactly the value of the literal it replaces. A comment in this file still says a missing source is reported with code 9, and the rule set service has a similar comment, so those remain true only if OBJECT_NOT_FOUND stays 9. The message keys and arguments stay as they are. I still need to check that any code which compares exception codes by number keeps working. A test should trigger a duplicate name on create and on update, and a copy from a null source. It should check that the exception carries the named code and that this code still equals 7 and 9 respectively.